The hand-written dependency component no longer matches the classes it wires up, so the app does not build. The sync dependency is still cast to the old repository type, although the coordinator and chat repository now take the message sync manager. The quick-reply receiver and the delete-messages receiver have renamed their injected fields, and the component still assigns the old names. The widget provider also has no injection entry point. Please bring the component back in line so it compiles and every receiver gets the dependencies it declares.

The component builds several objects by hand. In `injectMmsReceivedReceiver` and `createChatRepository` it takes `provideSyncRepositoryProvider.get()` and casts it to `SyncRepository` before passing it to the `MessageSyncCoordinator` and `ChatRepository` constructors. `injectQuickReplyCallReceiver` sets `quickReplyHandler` and `callStateHandler`. `injectDeleteMessagesReceiver` sets `messageActions`. These receivers and constructors now use different names and types. The coordinator and the chat repository take a `MessageSyncManager` in that position. The quick-reply receiver exposes `conversationRepo` and `sendMessage`. The delete receiver exposes `deleteMessages`. Each mismatch is a compile error, or at best a wrong cast.

The smallest fix is to change the cast and the field names at each call site. The values themselves stay as they are. The SMS repository provider still fills the conversation slot, `createConversationHelper()` still fills the send slot, and `createDeleteMessages()` still fills the delete slot. I keep the provider field named `provideSyncRepositoryProvider` rather than renaming it. A rename would spread across the whole component for no gain in behaviour. The name is a bit misleading now, but it is harmless. What still needs a look is whether that provider really yields a `MessageSyncManager` at runtime. If it still builds the old repository type, the cast fails when the MMS receiver or the chat repository is first created, not at build time. I also want to confirm that the order of the constructor arguments did not change along with the type.

The widget provider needs an inject method so the rest of the app can call it like the other receivers. It declares no injected fields, so the method body is empty. I add a short comment saying so, so that nobody later reads it as an unfinished stub. I place it beside `createSmsNotifier`.

In `injectDeleteMessagesReceiver`, the local `notifications` value is fetched and then never used. I leave it as it is, because this task is about matching names and types. A test should build the component and run each inject method on fresh receiver instances. It should then assert that `conversationRepo`, `sendMessage`, `deleteMessages` and `receiveMms` are non-null and of the expected types. It should also create a `ChatRepository` through the component, which would catch a bad cast of the sync provider right away.